When writing user data to XML storage, both the locked save path and exportUserDataToStorage leave the FileOutputStream open if serialization throws. That leaks file handles and can keep files locked. The stream should always be closed, whether or not the write succeeds.

Today the method that holds dataUpdatelock calls serializer.write inside a try block and releases the lock in finally. After that it flushes and closes fos, outside the try. So if write throws, the lock is released, but flush and close are skipped and the stream leaks. exportUserDataToStorage has no try at all: it opens the stream, writes, flushes and closes in a straight line, so any exception from the serializer leaves the file handle open. I want the flush to stay on the success path and the close to go into a finally. In the locked method that means putting close next to the unlock in the same finally. In the export method it means a new try/finally.

Try-with-resources would also work, but I'm matching the existing explicit try/finally style in the lock method. In that finally, unlock runs before close, so the lock is still released even if close throws. One edge case is that an exception from close can hide the original write exception. I accept that here. A test should use a serializer that throws and check that the stream ends up closed, and in the locked path that the lock is released.